The short-video theme detail screen calls its libraries through methods with unclear one- or two-letter names: the refresh layout, the loading masks, Glide request options, Toasty, the bottom-bar animator, and the list adapter's click listener. Nobody can tell what a call like `J`, `p` or `x0` does without tracing it, and the code probably does not build cleanly against the libraries' public APIs. Every one of these calls should use the libraries' real, readable method names, with the screen behaving exactly as it does now. Sibling short-video and vlog screens need the same treatment.

The activity already works in recognisable terms. It sets up a refresh layout with a header and a footer, uses a three-column grid, keeps two load masks (one for the whole screen, one for the list), pages through videos with `currentPage`, and collapses or expands a bottom bar on scroll. Every library call along the way, though, goes through a name that says nothing. On the refresh layout there are `E(true)`, `f0`, `a0`, `J()` and `p()`. On the masks there are `H`, `J(String)` and `z`. Glide's `RequestOptions` uses `x0` and `y`, Toasty uses `G`, and the bottom-bar animation uses `A(...).q(300)`. The adapter listener overrides `a` and `b`, and the animator listener overrides `a`, `b` and `c`. What each one means is unclear, and the code probably does not resolve against the library versions the project declares.

I work out each meaning from how it is used, not from guessing at the letters. `J` is the trap, because it means two different things. On the refresh layout, `J()` sits in the `refreshAndMore` branch, so it ends a load-more: `finishLoadMore`. The matching `p()` in the other branch is `finishRefresh`. On the masks, `J` takes the retry text "点击重试~" or "加载中...", which makes it `setReloadButtonText`, and `z(message)` is `setErrorText`. `H` registers the retry lambdas, so it is `setOnReloadListener`. `f0` and `a0` become `setOnRefreshListener` and `setOnLoadMoreListener`, and `E(true)` becomes `setEnableLoadMore(true)`. On Glide, `x0`/`y` become `placeholder`/`error`, since both take the same default drawable. `Toasty.G` becomes `normal`.

The listener overrides need the most care, because a wrong name changes behaviour, not just looks. In the animator listener, the method that sets `animating = false` must be `onAnimationEnd`, the one that sets it true is `onAnimationStart`, and the empty one is `onAnimationCancel`. `A(dp2px(...))` becomes `translationY`, keeping the paired 70 and -70 values, and `q(300)` becomes `setDuration(300)`. In the adapter listener, `b` opens the player, so it is `onItemClick`, and `a` returns false, so it is `onItemLongClick`. Keeping `@Override` on each of these lets the compiler catch any mismatch with the interface.

I could wrap the odd calls in local helper methods instead. That would only add a layer that still hides the real API. Calling the public methods directly is simpler and matches how the file already uses `setRefreshHeader`, `setRefreshFooter`, `setStatus` and `ViewCompat.animate`. The status codes (0 for success, 2 for error), the retry strings, the page arithmetic, and the order in which the list is cleared and refilled all stay as they are.

Other screens need the same renaming. The rank activity and the school vlog theme activity use the same refresh, mask, Glide and Toasty calls. The vlog screen also drives `PictureSelector` and the `CommonAdapter`/`ViewHolder` helpers in the same style. I should check any remaining callers elsewhere in the project too, so nothing is left half-converted.

Tests should cover behaviour, not only compilation. A pull-to-refresh should end the refresh and replace `videoList`. A load-more should end the load-more and append to the list. When a content error arrives during load-more, only the footer should stop; otherwise the list mask should show status 2 with the message. The mask retry should reset to page 1. Tapping an item should still open the player with the index, and a long press should return false. The bottom bar should toggle `animating` at the start and end of each slide.